In the newer alternator voltage detail screen, the filter handler names the deserialized summary extra `obj`. That name says nothing about what the value is, so the screen is harder to read. The variable should get a name that describes it. Behavior must stay exactly the same.

Right now `onFilterChanged` reads the "TallaDexDetailData" extra and force-casts it to `AlternatorVoltageSummaryModel`. As the comment says, it throws if the extra is missing or holds a different type. It stores the result in `obj` and copies `vehicleId`, `objectNumber` into `endText`, and `redirectScreenId` from it. It then sets the calendars from the "from"/"to" extras and reads `datePosition`. The only problem is the generic name. Renaming it to `summary` matches the model type and the name I'm giving the same variable in the older `AlternatorVoltageDetailActivity`, so the two screens read the same way.

I'm keeping this to a pure rename. The cast-and-throw behavior and the odd indentation on the `redirectScreenId` and `datePosition` lines stay as they are. Changing the cast to a safe cast would change what happens when the extra is missing, and that belongs to a separate decision. All three uses of `obj` in the block need updating. No test should change, and any existing detail-screen tests should still pass unchanged.